The camera fragment classes keep their state in fields and accessors whose names say something other than what they hold. `busy` records torch support, `ready` records zoom support, `rotation` and `cropMode` hold the exposure-compensation range, and `zoomRequested` really means the camera is open. `getHorizontalAngle()` returns the exposure time and `getPreviewFormat()` returns ISO. Anyone reading or extending the Camera1/Camera2 code, or the capture screen's exposure readout, is misled. Give these members names that match their contents across the base class, both implementations and their callers, with no change in behaviour.

In Camera2Fragment, applyCharacteristics reads the camera characteristics into inherited fields. FLASH_INFO_AVAILABLE goes into `busy`. Whether SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is above zero goes into `ready`. The lower and upper bounds of CONTROL_AE_COMPENSATION_RANGE go into `rotation` and `cropMode`, and the AE compensation step goes into `zoomBase`. The computed horizontal and vertical view angles in degrees land in `touchX` and `touchY`, and the first focal length lands in `pinchSpan`. The device state callbacks set `zoomRequested` to true in onOpened and false in onDisconnected, onError and the close path, and it is passed to onCameraSwitched. The getters getHorizontalAngle, getVerticalAngle and getPreviewFormat return exposureTime, frameDuration and sensorSensitivity. Even the comment in the capture callback points readers at getHorizontalAngle for the exposure time.

The need comes from the names alone. The semantics are fine, but every name invites a wrong reading. `busy` guarding setPreviewEnabled looks like a concurrency check when it is really a torch-capability check. `zoomRequested` gating applyZoom in setZoom looks like a pending-request flag when it means the device is open. The exposure readout in CaptureActivity3 calls getHorizontalAngle and multiplies it by 1E09 to show nanoseconds, which only makes sense once you know the real meaning.

I could add comments, or wrap the old fields in well-named accessors and leave the storage alone. Both keep the misleading identifiers in place for the next person who greps for them. So I rename at the source, in CameraFragment, and follow the compiler through both subclasses and the callers. The new field names are `torchSupported`, `zoomAvailable`, `minExposureCompensation`, `maxExposureCompensation`, `exposureCompensationStep`, `horizontalViewAngleDegrees`, `verticalViewAngleDegrees`, `focalLength` and `cameraOpened`. The accessors become isTorchSupported, isZoomAvailable, getExposureTime, getFrameDuration and getSensorSensitivity.

The work is mostly mechanical, but the ripple is wide. The abstract declarations in CameraFragment change, along with the setZoom javadoc that mentions zoomRequested. Camera1Fragment changes where it fills torch and zoom support, where it sets and clears the open flag, and in applyZoom, supportsFlash, setPreviewEnabled, isZoomSupported and its getPreviewFormat override. CaptureActivity3 changes in the capture-button visibility check and updateExposureInfo. Any other subclass or caller of the old getters probably needs the same treatment, so I still need to search the project for them. While in the base class, I'll rename invokeFocusCallback's parameter to `focused` and inline a couple of single-use locals. setPreviewEnabled keeps its name for now, though gating it on torch support makes that name unclear too.

The edge cases are about not changing behaviour by accident. The null handling in applyCharacteristics stays the same: a null flash flag becomes false, maxAF must be non-null and at least 1, and the view angles are set only inside the sensor-size branch. `cameraOpened` must still be set after createPreviewSession in onOpened and cleared in all three teardown paths. Otherwise setZoom's gating and onCameraSwitched's argument would shift. The synchronized write of exposureTime under stateLock is untouched.

For testing, a clean compile is the main guard, because any missed reference breaks the build. Beyond that, a test should confirm that setZoom stores the factor but applies zoom only after the camera is open. It should also check that the exposure getters return the values captured from the last result, and that the flash-support check still mirrors the torch capability.